The order tab fragment no longer lines up with the types and APIs around it. One product type is used for three different payloads: the flash-sale product grid, the order rows, and the items passed to the adapter's `loadProductHash` callback. The loading shimmer is stopped through a method with an unclear one-letter name, and the view model is wired through setter calls. The fragment should compile against the current view model, adapters, adapter listener and shimmer library, and the screen should behave exactly as it does now.

Today `onOrderListLoaded` takes a `Pair<Int, List<CartProduct>>`. When the first value is 1, it switches `rvData` to the two-column product grid and shows `rootBgImageView`. Every path then hides `shimmerLoadingOrder` and passes the list to `productAdapter`. `onListItemsChanged` also takes `List<CartProduct>`. It hides the header, stops the shimmer, feeds `orderAdapter` and sets `bg_order_list` on `llRootRv`. The `loadProductHash` override from `OrderAdapter.Listener` takes `List<CartProduct>` too. The shimmer is stopped with `e()`, and the view model receives its four use cases through `setListUseCase`, `setFlashSaleUseCase`, `setAuxUseCase` and `setAddToCartUseCase`.

The cause is that one type stands in for three different things. The grid shows flash-sale items, the order list shows order rows, and the listener hands back products for the cart/checkout path. I'm typing each to what actually flows through it: `FlashSaleItem` for the grid, `ItemOrder` for the order rows, and `ItemProduct` for `loadProductHash`. The name `e()` is unclear, so I'm replacing it with `stopShimmer()`, the descriptive public call on `ShimmerFrameLayout`. The view model appears to expose its use cases as mutable properties, so plain assignment replaces the setter calls. I still need to confirm they are declared as nullable `var`s, because the fields can be null after recreation.

I could rename every field type across the fragment to the new class names. Instead I'm keeping the fragment's local names (`FlashSaleUseCase`, `OrderAuxUseCase`, `OrderListUseCase`, `ProductHashState`, `AddToCartUseCase`) as import aliases. They point at `FlashSaleDataSource`, `OrderRepositoryHolder`, `OrderListLoader` and `ItemCheckOut`. That way the fields, `newInstance` and the setter wiring keep their shape, and the change stays small while it also touches sibling screens.

Edge cases are mostly about signatures matching. The `loadProductHash` parameter must exactly match `OrderAdapter.Listener`, otherwise the override fails to compile. `productAdapter?.updateItems` must accept `List<FlashSaleItem>` and `orderAdapter?.updateItems` must accept `List<ItemOrder>`, and I need to check both adapters. The LiveData observers that call these two functions must emit the matching element types. The comment about recreation still holds: the use cases come from setters in `newInstance`, so after a system restore they are null. The `?.` assignments keep that from crashing here, but the view model has to tolerate nulls.

Other screens need the same treatment for consistency. `TabInsuranceFragment` and `ListInsuranceActivity` stop the shimmer the same opaque way. The activity also starts it with `d()` and uses `o0()`/`Z0()` where `startShimmer()`, `backStackEntryCount` and `popBackStack()` are meant. `CancelOrderFragment` calls view model and adapter accessors that need the property-style names, and `FollowOrderFragment` calls an adapter method and header fields that need their new names. These should move together so the module builds as a whole.

A test should pin the two-branch behaviour of `onOrderListLoaded`. A first value of 1 shows `rootBgImageView` and sets up the grid. Any other value leaves the layout alone. In both cases the shimmer is stopped and set to GONE, and the adapter receives the list. For `onListItemsChanged`, it should check that the header is hidden, the shimmer is stopped and gone, and the background is applied. It should also verify that after `initViewModel` the view model holds the four use cases, and null when the fragment was recreated.